The chat menu panel no longer lines up with the classes it talks to. It reaches into the applet's chat panel, the side list, the scrollable panes and the name list through member names those classes do not provide. The applet now holds this panel itself as its chat panel, so those references probably stop the project from building or point at the wrong objects. Every call from this panel should use the names its collaborators actually expose, so that page switching, echo toggling, list requests and background colouring work again.

The panel holds on to the current page and refreshes its panes from it. Several paths go back out through irc.chatPanel: the echo toggle (case 209) calls refreshTab on it, and the list commands 401 to 405 call tracker.reset() before sending a line. The applet's chatPanel field is now typed as this same panel class and built from the first tab, so these calls land on this class. It has no refreshTab and no tracker, but it does have setPage, which the tab buttons already use to switch pages, and a listPane field it lays out itself. So the echo toggle should call setPage(this.page) to rebuild the panes for the same page. The list commands should reset listPane.

The other breakages follow the same pattern. In doLayout the background is pushed into listPane.bufferGraphics and into the channel, side and status panes' scrollers through applyBackground. Neither looks like a real member of those types. The plain AWT setBackground on the component is the one call I know is there. I prefer it to inventing a paint helper, because the component can then repaint with the page colour itself. Page switching calls setDocument on the header, status, channel and side panes, but those panes take their content through setModel, so I'll use that. The nick check that enables the menus looks the current nick up in the page's sendQueue through indexOf. The lookup NameList offers is indexOf2, and I still need to confirm it returns -1 when the nick is missing, because the test depends on that.

I don't want compatibility aliases such as a refreshTab that forwards to setPage, or a tracker field that points at listPane. They would keep two names alive for one thing, and the tab buttons and input panel are already moving to the real names. Other files are moving the same way: connectionTask, the flag fields and the sidePane document used for nick completion. So the whole set of references should settle together. Anything else that still uses the old chatPanel members needs a look before this builds.

The risky spots are the behavioural ones, not the renames. setPage on the page that is already current must not leave the panel in an odd state. It reassigns the models and lays the panel out again, which should be harmless, but it also touches the previous page's state, and I want to check that. The background change has moved from drawing into an offscreen buffer to a component property, so the list pane's paint code may need to read its own background. A test should build the project and then check four things. Switching tabs loads the right models into all four panes. Toggling local echo keeps the page and shows or hides the status log. Each list command clears the list pane. The menus enable only when the current nick is in the queue with the expected prefix.